When fetching share info or general info fails at the network level, the loading dialog stays on screen indefinitely and the user is stuck. The loading indicator should close whenever either request fails, so the screen becomes usable again.

In the two request callbacks of MySharedPresentSec, onFailure only logs the error and posts an HttpEventMessageSec with code 2 and HttpResultSec.FAILURE. The comment there notes that code 2 has no branch in disposeEvent. So no subscriber reacts to the failure, and nothing dismisses the loading dialog that was presumably shown before the call. The spinner therefore hangs after a network error.

I could add a code-2 branch in disposeEvent that dismisses the dialog. But that touches another class, and whether it runs depends on a subscriber being registered at the time. Calling DialogManager.getInstance().dismissLoading() directly in each onFailure, just before the post, fixes this locally and does not depend on event routing. I still need to check two things: that dismissLoading is harmless when no dialog is showing, and that it is fine to call from the OkHttp callback thread. It may need to run on the main thread. A test should force an IOException on each request and check that the loading dialog closes.